Token login does not read several standard claims from the token. The email-verified flag always comes out false, and the preferred username and session state are always empty. Expired tokens are also accepted, as are tokens with no expiry time, so a stale token still signs a user in. Login should pick up these claims correctly and refuse any token that has no expiry or whose expiry has passed.

When `TokenLogin` builds the `JwtObject`, it looks up `emailVerified`, `preferredUsername` and `sessionState`. Tokens carry those claims in snake_case, as `email_verified`, `preferred_username` and `session_state`, which matches the `given_name` and `family_name` keys the code already reads. The camelCase lookups return null every time. `emailVerified` falls back to false and the other two stay null. The fix is to use the snake_case keys. I am not adding a fallback to the camelCase names, because nothing should be sending them.

The code already parses `exp`, but nothing checks it. Right after building the object, and before `findAndUpdateUser`, I reject the token when `exp` is null or when `exp * 1000` is less than `System.currentTimeMillis()`. `exp` is in seconds, so it has to be scaled to milliseconds. A token whose expiry lands exactly on the current millisecond still passes. The rejection throws `AuthException("Expired jwt", 1)`. I still need to check that code 1 means the right thing to callers. Test fixtures that use camelCase claims or leave out `exp` will probably need updating. Tests should pin down that a past `exp` is rejected, a missing `exp` is rejected, a future `exp` is accepted, and the snake_case claims end up in the object.